The view binding class for the exercise paper report header implements Unbinder but does not provide the unbind method, so it fails to satisfy the interface and the bound views are never released. Unbinding should clear the references and reject a second unbind.

The binding class declares that it implements Unbinder and, in its constructor, binds eight views onto the ExercisePaperReportHeader target. These include reportScorePanel, reportTrendDistView and reportExamStatusDescView. Nothing releases them afterwards. The class keeps a target field, but the unbind method the interface requires is absent. So the class probably fails to compile, and even if it did, a header that outlives its views would keep them in memory.

I am adding unbind in the usual ButterKnife style. It reads this.target, throws IllegalStateException with "Bindings already cleared." if it is already null, clears the field, and then sets each of the eight bound fields to null. The null check matters: the field is cleared on the first call, so a second call fails loudly instead of silently doing nothing. The field list must stay in step with the constructor. A test should bind, unbind, check that every field is null, and check that calling unbind again throws.